The response handlers name the HTTP status code parameter `i` in their `onSuccess` and `onFailure` overrides. That hides what the value is and makes the handlers harder to read and maintain. It should have a descriptive name, with no change in behaviour.

`CampaignCountResponseHandler` overrides `onFailure` and `onSuccess` from `JsonHttpResponseHandler`, and in both the first parameter is the HTTP status code but is called `i`. Neither body reads it. They only log the JSON array, and `onSuccess` goes on to use the array length. The name tells a reader nothing. The same `i` appears in the sibling handlers for notifications, providers, offers, payments and the campaign brief, so I want to rename it to `statusCode` in all of them at once. That keeps the handlers consistent instead of fixing one and leaving the others as they are.

This is purely a rename of a parameter in overridden methods. Parameter names play no part in Java override resolution, so the signatures still match the superclass and no callers are affected. The bodies stay untouched. Because behaviour does not change, no new test is needed beyond confirming that the project still compiles and any existing handler tests still pass. I still need to check the handlers not yet touched for any leftover `i` parameters.